FindPasswordActivity refers to its toolbar title view, its title string, its back-arrow drawable, the reset button colour and its options menu by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resources whenever the resource table is regenerated. The activity should reference these resources by name so it stays correct and maintainable.

Right now the activity looks up the toolbar's title TextView with a bare number, sets its text from another bare number, and passes magic integers to setHomeAsUpIndicator, setBackgroundResource in resetInput, and menuInflater.inflate in onCreateOptionsMenu. Nothing ties these values to the actual resources. Any change to the resource set can shift them, and then the screen shows a wrong title or icon, or crashes, with no compile-time warning. I'll switch each one to its symbolic R reference: R.id.txt_cut_toolbar_title, R.string.find_password_toolbar_text, R.drawable.ic_toolbar_back, R.color.find_password_button_reset and R.menu.menu_home. The same sweep is happening in CutListActivity, the dialogs and HomeRankingLoopView, so the naming should stay consistent across them.

These names have to exist in the resource files with the intended contents. This file may also need an R import, as the dialog files do, and I still need to check its package. Runtime behaviour should not change. A simple UI test that opens the screen and checks the toolbar title text, the back navigation and the menu inflation would catch any mismatch.